When a web page inside the common web activity asks for the current location (method 100019) and the fix fails, the page never hears back. Its callback simply goes unanswered, so the page waits forever or has to guess from a timeout. Closing the page also seems to leave the AMap location client running in the background. I want a failed fix to answer the page's callback with `success` false, while a good fix keeps returning its data as before. Closing the activity should release the location client. A test should hold both behaviours in place.

Today the AMap listener in `NativeInterFace` handles a failed location by copying the error code and error info into `locationModel`, then calling `mLocationListener` if a listener and method name are set. It never calls back into the page through `DisposalDataHelper.upLoadData`, so the JS callback named in the request stays silent. Nothing calls `onDestroy` on `mLocationClient` either. Once a page has asked for a location, the client keeps running after the page is gone. The bridge is getting a failure upload, built from `locationModel` with `false`, `-1` and "定位失败", and a `destroyLocation()` method that the activity will probably call when it is destroyed. The Kotlin `NativeSupportJs` gets the same pair, so fragment pages behave the same way.

For this test class I need to drive the real AMap client, because there is no Robolectric shadow for it. I fetch `mLocationClient` from the bridge and then reach its internal listener list through the fields "b" and "e". Those names are unclear, but they are where the registered `AMapLocationListener` ends up. The listener is registered asynchronously after `bdInterFaceMethod(..., 100019)`. So I poll up to 100 times with a 50 ms sleep, idling the main looper in between, until the list is no longer empty. Calling `onLocationChanged` directly with hand-built `AMapLocation` objects is more predictable than trying to make the SDK produce a real fix or error under Robolectric.

The test first feeds a location with error code 12 and expects the page's "loc" answer to carry `success` false. It then feeds a fix whose city is "恩施" and expects that city back under `data`. That second step pins down that the new failure path does not disturb the success path. Reading the answer probably goes through the existing `answer` helper, which parses the last evaluated JavaScript.

For the release half I have to destroy the activity through its lifecycle. So the `@Before` keeps the `ActivityController` in a field instead of throwing it away after `setup().get()`. After `controller.destroy()` the client may stop asynchronously, so I poll `client.isStarted()` the same way before asserting it is false. The fragment test mirrors this by removing the fragment with `commitNow()`.

The edge cases are mainly about timing. The listener list can be empty on the first look, and stopping can lag behind destroy. Both are bounded loops rather than a single check, so a slow thread does not make the test flaky. The assertions should stay narrow: a failure answers with `success` false, a good fix still answers with the city, and destroying the host leaves the client stopped.